The registration flow's fragments are out of step with the shared modules they depend on. The host callback interface, the generated view-binding classes and the fragment extension helpers have moved or been renamed. The fragment factory methods are also named inconsistently across screens. The phone confirmation screen still refers to the old host listener, the old binding class, helpers under the old package and the old factory on the phone number screen, so it no longer lines up with its siblings. The screen should compile against the current shared APIs and still notify the host activity when the phone is confirmed.

The phone confirmation fragment inflates its UI through `fragmentViewBinding` with `FragmentRegisterPhoneConfirmationBinding::bind`. When the state reaches `VerificationState.PHONE_CONFIRMED`, it casts the activity to `NextStepListener` and calls `onActionConfirmed()`. Its help action goes back to `RegisterPhoneNumberFragment.newInstance()`. Several neighbours have already been aligned. The welcome, terms and motor-vehicle screens now cast to `callbacks.ActionCallback`, and `RegisterActivity` now overrides `onActionConfirmed()`. Bindings come from `app.binding2`, and helpers such as `fragmentViewBinding`, `replaceFragmentSlideIn` and `setAnimations` are imported from `app.extensions`. The phone number screen also calls `PhoneConfirmationFragment.newInstance(phoneNumber = ..., phoneCountryCode = ...)`. Left as it is, this fragment is the odd one out. Its cast would also be wrong if the activity no longer implements the old listener.

My fix is mostly mechanical, but it has to be exact. I switch the callback import to `callbacks.ActionCallback` and the cast at `PHONE_CONFIRMED` to match, keeping the same `onActionConfirmed()` call and the preceding `showFinish()`. I move the binding to `app.binding2.VerificationCodeBinding`. Its `includedFab.fabProgressCircle` and the other view ids need a check against the layout it binds. I repoint `fragmentViewBinding`, `replaceFragmentSlideBack`, `rxTextChanges` and `showSnackbarText` to `app.extensions`. I leave `OtpCodeExtractor`, `requireString` and the other imports I'm not moving where they are, because I can't confirm they moved, and I still need to check that each one resolves. Help now uses `RegisterPhoneNumberFragment.create()`, so that factory must exist on the phone number screen. That screen has dropped `internal`, which suggests the visibility mattered. I considered keeping type aliases for the old names instead, but that would leave two vocabularies side by side, which is what this cleanup removes.

For tests, I want to pin that reaching `PHONE_CONFIRMED` invokes `onActionConfirmed` on a host implementing `ActionCallback`. Opening help should place a `RegisterPhoneNumberFragment` in `ViewIds.fragmentContainer`. Inflation through the new binding should not crash.